Several local variables in TestShowPicActivity have throwaway names: `bitmap2`, `i` for an Intent, `path_` and `filess`. They make the scaling, local-photo picking, file-copy and thumbnail-cleanup code harder to read than it should be. Sibling classes have the same naming problems, so this file is part of a wider readability pass. The wanted outcome is that each of these locals has a plain, descriptive name that says what it holds. Behaviour must not change at all: no differences in scaling, in the picker request and its limit, in file naming, or in thumbnail deletion.

The activity currently scales the camera bitmap into a local called `bitmap2` and hands it to `scalePic` when it exceeds MAX. In the `btn_local_photo` branch, an Intent named `i` carries the remaining `limit` (6 minus the list size) and is started with request code 400. In the copy path, a `File` called `path_` is built only so its absolute path can be taken. In cleanup, `getThumbFiles()` returns an array called `filess`. None of these names is wrong, but `bitmap2` suggests a first bitmap that doesn't exist, and `i` reads like a loop index. That matters in a file that does use `i` as a loop counter in the thumbnail loop. The fix I'm choosing is `bitmap`, `intent`, `photoFile` and `thumbFiles`. These match the naming the sibling activities are moving to for the same picker code.

Renaming locals is the whole change, so the main risk is shadowing or collision. I need to check that no field or other local called `bitmap` or `intent` is already in scope in those methods. If one is, the rename would either fail to compile or quietly change which variable is read. The `intent` rename sits inside a switch case, so I also have to check the surrounding cases don't already declare `intent` in the same switch scope. All cases share one scope, and a duplicate declaration would not compile. The loop counter `i` in the thumbnail loop stays as it is, because it really is an index.

There is no new logic here, so a test can only pin down that behaviour is identical. That means oversized images still go through `scalePic`, the picker still receives `limit` = 6 − size with request code 400, copied photos still land at `photo-<millis>.jpg`, and every thumbnail file returned is still deleted. A clean compile is the main check.